The setter for the "altrender" attribute on the label binding, like several other attribute setters in these classes, handles writes differently from setId. The setters should consistently take the object's monitor, check for orphaning, find or create the attribute, and set its value.

Right now setAltrender does no work of its own. It passes the value, ALTRENDER$56, index 0 and (short) 1 to the inherited generatedSetterHelperImpl. Unlike setId, it takes no monitor() lock and makes no check_orphaned call in this method. Its behaviour therefore depends on what that helper does, and it probably needs a look to see whether it matches. The same shape shows up in the altrender, encodinganalog, label and xpointer setters of the sibling classes, so the fix can be applied to all of them together.

I'll make the body explicit, following setId. Inside synchronized (monitor()) it calls check_orphaned, then find_attribute_user on the store, falls back to add_attribute_user when the attribute is missing, and calls target.set(altrender). This keeps locking and orphan checks visible in each setter instead of relying on the helper. A test should cover three cases. First, setting the attribute on an element that lacks it creates it. Second, setting it again replaces the value rather than adding a second attribute. Third, a call on an orphaned object fails the way setId does.